On the add-on item page, a user who drags the list to its end starts loading the next page. If they pick a different sort, such as price, before that page arrives, the late page from the old sort is still added to the freshly sorted list. The list then shows a mix of the two orderings, and wares can appear twice or out of order. A reply that belongs to a sort, filter or page the user has since replaced should be ignored, so that the list shows only the wares for the current choice.

Right now `requestAddOndata(isLoadMore)` serializes `mAddOnItemParams` straight into the `post` call. Its `onSuccess` acts on whatever comes back: it dismisses the dialog when `isLoadMore` is set and, probably, appends or replaces the list contents. Nothing ties a reply to the request state that was current when it was sent. Picking a sort changes `mAddOnItemParams` and sends a new request. The load-more request already in flight still completes, and its callback runs against the new state. When it lands after the sorted first page, its wares are added to the sorted list.

The smallest fix that covers every kind of replacement is to keep the exact JSON string that is sent, as a final `param` captured by the listener. In `onSuccess` I compare it with `mAddOnItemParams.toJsonString()` and return early if they differ. A sort changes the order field, a filter changes its own fields, and a page step changes the offset. Each of these makes the current serialization differ from the one captured, so any superseded answer is dropped. There are two alternatives. One is a request counter kept as a field, which would work but adds state that has to be bumped in every path that sends. The other is cancelling the in-flight call through `RequestManager`, which I would first have to check supports cancellation at all. Comparing the params needs no new field and keeps the decision local to the callback.

There are some edge cases. Two requests with identical params both pass the check, which matches today's behaviour, so I am not changing it. I leave `onError` as it is: it only dismisses the loading dialog, and a stale error doing that seems harmless. An early return in `onSuccess` also skips `dismissLoadingDialog()` and whatever list or footer loading state the handler resets. I still need to confirm that the newer request's own callback clears all of that, so that the page is not left with a spinner or a stuck load-more flag. The comparison relies on `toJsonString()` being deterministic for unchanged params, which seems likely but is worth a glance.

The test has to reproduce the race for real. It launches the stub for `/page/coudan` with `hasMore` switched to true and opens the add-on page with a store and vender. It checks that both stub wares are listed. Then it swaps `GAHttpClient.mOkHttpClient` through `ReflectionHelpers` for a client whose interceptor parks for 3 seconds when the request body contains the second page's offset. The body is URL-encoded, so the match is on `offset%22%3A2`. The interceptor also records that the request was made. The original client is restored in a `finally` block so that other tests are unaffected.

To trigger loading the way a user does, the test dispatches a real drag on the root view over the `mListView`: a down, several moves upward, and an up. It then polls for up to ten seconds until the delayed page is asked for, and fails if it never is. It clears the received requests and taps `onSortPrice`. It asserts that the new `/page/coudan` request carries `"orderField":3`.

The key assertion is that the wrapped adapter behind the `HeaderViewListAdapter` holds exactly 2 items once the sort settles. In other words, the late page from the old sort is not added to the sorted wares. Without the guard in `onSuccess`, that count should go up when the parked reply finally lands.